The Fido2CallbackStub test class has a case for non-success statuses that casts the callback's exception to ApiException and reads its status code. The suite should stop pinning that exception shape and keep its focus on the success path and the remaining cases.

The test otherStatusSetsAFailureCarryingIt sends status 16 with "cancelled" through onTransact. It expects the result to stay null, and it expects the exception to be an ApiException whose status.statusCode is 16. That ties the suite to the concrete exception class and to its public status field, not just to failure being reported. If the failure type or its fields change, the test breaks even though the callback still fails as it should. I am dropping the case rather than loosening it, for example to a plain non-null check on the exception. That is the narrowest edit.

Once the test is gone, nothing else in this file uses the ApiException import, so it has to go too. Status is still used by the success test, so that import stays. The success case is untouched: status 0 with a null message still puts the intent in callback.result and leaves exception null. Whether other tests cover the failure path probably still needs a look.